The Requests sub-tab on the chats screen is laid out like the Friends tab: a plain scrolling column of rows. It has no pull-to-refresh, no loading more at the end, no premium banner and no proper empty state. Received chat requests should use the received-requests list instead. Each row should show the cover, blurred while the request is blurred. It should also show the name with age-line details, the last message (bold while unread), an unlock caption on blurred requests, the unread count, and a chip that accepts or opens the request. That lets people act on requests and tells them what they can unlock.

Today the only `ChannelListItemContent` in this file takes a channel and ends with a long-press dropdown. Its one visible entry, "Leave", closes the menu and dispatches `ChannelModAction.Delete`. That fits a friends row. The received-requests list works differently: it renders rows from already-resolved values such as item, cover URL, blur flag, unread count, mute and online flags, mutual text, MBTI, age, gender icon, region, a lazily evaluated last-message lambda, an optional access level, and a text-style generator. Nothing in this file takes that shape yet, so the chats screen cannot hand its requests to that list.

I'm adding a second overload of `ChannelListItemContent` with exactly that parameter list. I'm not bending the existing one. The pager's call shape is fixed, and the friends rows still need their menu and their own inputs. Merging the two would mean a pile of nullable parameters and branching in a composable that works today. An overload keeps the name the list calls and leaves the friends path alone.

The row itself is a full-width clickable `Row` that reports the item through `onClick`. It has a 48dp circular cover, with `Modifier.blur` applied only when `blur` is set, and a small green dot when both `isActive` and `showIcons` hold. When blurred, the name becomes "•••" and the last message is dropped. I only call `text()` when the row is not blurred, so no message text is computed for a hidden request. The last message uses `textStyleGenerator(unread > 0)`, which lets the caller make unread rows bold. The unlock subtitle depends on `blurCaption`, separate from `blur`, so the caller decides when to offer it. MBTI, region and a non-empty mutual string follow the name as small grey labels. `facePhoto` is accepted to match the caller but isn't drawn here; probably that is fine for now, but I should keep it in mind.

Several edge cases shape the rest. With a null `fromType` there is no chip. `ChannelAccessLevel.Accept` shows the accept label, and any other level shows open. A tap on the chip goes to `onTypeClick`, and a long press goes to `onSecondaryClick`, which the screen currently passes as a no-op. `isBadgeDark` swaps the chip's background and text colours. The count badge appears only when `unread > 0` and the channel isn't muted. The new imports are `blur` and `TextStyle`. `combinedClickable`, `CircleShape`, `RoundedCornerShape`, `CountBadge`, `FontWeight`, `TextOverflow` and `sp` are probably already imported for the existing row, but I need to confirm before building.

Elsewhere, the chats screen builds a `FriendReceivedPager` when `showRequests` is on. It passes the premium banner collected from its flow, pull-refresh state tied to `requests.loadState`, and load-more gated by `canLoadMore()`. The channel-open logic moves into a shared `open` lambda, so blurred, non-revealed channels still route to the premium sheet, and requests still get `onTypeClick(..., Open)` before navigating. The empty-view helper gains an overload that shows a spinner while loading and a title, description and action button once the list is empty. Some chat-user helpers for role badge and region come with it.

A test should pin down the following. A blurred row shows "•••", never invokes the text lambda, and shows the caption only when `blurCaption` is true. An unread row asks the style generator for `true`. A muted row with unread messages shows no badge. The chip label follows `fromType`, and tap versus long press reach the right callback. Finally, a row tap passes the same item back.